The batch-details tests confirm their warning dialogs by idling the main looper once and then tapping in whatever dialog was shown last. If the dialog only appears after the server answers, or a different dialog is on top, the tap fails or hits the wrong window, so the tests are flaky. The order check-in helpers already wait properly, but through their own private copy of the logic. The dialog-confirming behaviour should be shared and reliable for every test that needs it.

In OrderBatchDetailsActivityTest, tapInDialog idles the main looper once, takes ShadowDialog.getLatestDialog(), force-unwraps its window and taps the text there. Nothing waits for the dialog. If the confirmation appears only after a server round trip, the latest dialog may be missing (a null crash) or may be an older one that lacks the button. The order check-in helper file has a private confirm that does this better. It picks the latest dialog only if it is showing and has the button's text, waits for that with ProgramStart.until, and then taps. Two helpers doing the same job, one weaker than the other, is the cause.

I am moving confirm into ProgramStart as a public tapInDialog(button: String), since ProgramStart already has until, tap and shown. Both test files then call one version. It takes a plain string instead of a resource id, because the check-in helpers pass page.getString(...) and the batch tests can pass app.getString(...). I write the Dialog and ShadowDialog names out in full inside the function so the object needs no new imports. Afterwards the ShadowDialog import and the local helper go from the batch test, and the Dialog import and confirm go from the check-in file.

One edge case is that shown() is evaluated a second time for the tap. It should still find the same showing dialog because nothing runs in between. The accept and abandon flows, and arriveAtFirstPoint, are what should keep passing, including when the dialog appears late.